Several local variables and parameters across the app carry meaningless numbered names such as month1, day1, year1, pincode1, date1, listType1 and profileImage1. These names make the code harder to read and review. Rename them to say what they hold, and leave behaviour unchanged.

In the preferred-date helper of InstallationNewUserFragemnt, the after-19:00 branch moves the calendar forward one day with DAY_OF_YEAR. It then reads month1, day1 and year1 and builds prefDate as a zero-padded "yyyy-MM-dd 10:00:00" string. The "1" suffix tells a reader nothing, and it even suggests a relationship with some other month or day variable. What these values really hold is the next day's date, so nextMonth, nextDay and nextYear fit. The String.format calls and the 10:00:00 suffix stay exactly as they are, and so does the ordering.

The same cleanup goes across the other numbered names. pincode1 becomes enteredPincode, date1 becomes fakeDate, listType1 becomes iotListType, and profileImage1 becomes profileImageUrl. The javadoc in HomeActivity that names that argument has to be updated too. The StringCallback parameter m becomes value. Renaming a parameter in an interface does not affect implementers. These are pure renames, so existing tests of the date slot should pass unchanged. A test that pins the after-19:00 rollover across month and year ends would be worth keeping or adding.